The withdraw record list no longer compiles, because it counts header rows through an accessor the shared withdraw adapter does not provide under that name. When paging ends, it has to refresh the footer at its correct position after the records and headers, so the list builds and shows its final footer state.

In WithdrawRecordActivity, two paths end paging: one where no more records come back, and one a bit later. Each sets loading to false, showFooter to true and footerState.state to 1 on the adapter. It then asks for getHeaderCount() and notifies the item at data.size() plus that count, which should be the footer row. The other withdraw callers now use getHeaderLayoutCount() on this adapter and read its rows from data. So getHeaderCount() is probably not an accessor the adapter provides under that name, and these two calls have to follow.

The fix is just the rename at both sites. The position math stays the same: the footer still sits after all data rows plus the header rows. I am keeping the notifyItemChanged call rather than a full refresh. I still need to check how the rest of the activity reaches the adapter. A test should check that with one header and N records, the notified position is N+1.